The shared helper calls are a mess of near-duplicates. One fragment hides a dialog with `progressdialog_hide` and another with `dismissProgressDialog`. Null checks go through `isNull` in some places and `isNullOrEmpty` in others. The connectivity check is called `isConnectingToInternet` here and `isConnected` elsewhere. This makes the helpers hard to find and keep consistent.

The roster plan map screen, like the other fragments, should use a single agreed name for each of these three jobs. What the screen does should not change.

Here is what the roster plan fragment does today. In `onMapReady` it reads the polyline and pickup coordinates from the arguments, but only when `ConnectionDetector.isConnectingToInternet()` is true. It decodes the polyline with `PolyUtil.decode` and calls `drawMapForRoster` when `Commonutils.isNull` says the list exists and the list is non-empty. Elsewhere it centres the camera at zoom 14 on `Source_Point`, guarded by `isNull`. Both `onTaskCompleted` and `onError` hide the dialog through `progressdialog_hide`. None of this is wrong. The problem is that the same three jobs appear under different names across fragments.

I'll move this file onto the names the other fragments are adopting. That means `Commonutils.isNullObject` for the object and list checks, `Commonutils.dismissProgress` in both callbacks, and `ConnectionDetector.isNetworkAvailable()` for the connectivity gate. I'm leaving the `isNullString` check on the polyline alone; it already uses the shared string check. I'm not adding local wrappers or keeping the old names as aliases, because that would keep the duplication alive.

Before switching, I still need to confirm the consolidated helpers behave like the ones they replace. In particular, `isNullObject` should return true only for null. `dismissProgress` should tolerate a null or already-dismissed dialog, since the error callback can fire without a dialog ever being shown. Any remaining callers of the old names in other files need the same switch, or they will stop compiling.

A test should pin down four things:
- the camera moves only when `Source_Point` is set;
- `drawMapForRoster` runs only for a non-empty decoded list;
- nothing is read when the network check fails;
- both callbacks dismiss the dialog.